When scrolling the car brand list on the select-car-type screen, the letter section heading scrolls away with its rows, so the user can't tell which letter group they are in. The current letter heading should stay pinned at the top of the list while scrolling.

In setup, lv_brand gets the inflated hot_car view as a header, and brand rows come from the brands_item layout. Each row carries its own tv_classify letter bar, which scrolls off-screen with the row. I want a pinned letter bar at the top of the list. Rather than write a separate layout for it, I inflate brands_item with lv_brand as the parent, passing false so it isn't attached. That way the layout params resolve correctly and the pinned bar looks exactly like the in-row one. Then I take out its tv_classify, detach it from its parent, and pass it to lv_brand.setPinnedHeaderView.

The detach is needed because a view can't have two parents, and the list will measure and draw it itself. lv_brand probably has to be a pinned-header list type that supports this, and the adapter has to tell it which letter to show and when to push the bar up. That still needs checking. The header at position 0 is the hot-brand view, so the pinned bar should probably stay hidden there. A test should scroll across a section boundary and confirm the pinned text changes to the new letter.